The DIY coin redeem presenter names its parameters id, bgCover and bgNo, while its contract calls the same slots type, skuId and remark, and the view's callback calls them couponAmount, type and limitDesc. None of these names say what the values are, and they disagree with each other. Anyone wiring up a redeem call has to guess what goes where. The names should describe the channel, cover and id consistently across contract, presenter, model and view, with behaviour unchanged.

Today getDiyCoinRedeem takes an int and two Strings. It sends the int and the third String to the model and keeps the second String back for the observer. On success it casts the payload to Double and passes that value plus the two Strings back to the view. The contract uses its own, different names for those slots. Java does not check parameter names between an interface and its implementation, so all of this compiles even though every layer tells a different story. That is the real problem: a caller reading the interface would think the third argument is a remark, when it is actually the id sent to the server.

I am renaming without reordering. The presenter becomes channel, cover and id. The model gets channel and id. The view gets the value plus cover and id, and its first parameter becomes status. Because positions stay the same, existing callers keep working, and reordering would risk silent swaps between adjacent Strings. The model implementation's parameter names probably need the same rename, and call sites still need a look to confirm they pass what the new names claim. Neighbouring DIY presenters need similar fixes, which keeps the naming coherent. The raw BaseResponse and the Double cast are untouched. A test should pin down that the model receives channel and id in that order, and that the view receives the cover and id exactly as passed in.